CureReview still uses capitalised property names such as CureReviewUUID, DevInfo, FinishedTime and Stimulus_A, while the code around it, including Course and CourseImage, is moving to lower camelCase. Callers such as SpasticCureViewModel build reviews with named arguments, so the two styles clash and the calls do not line up. The entity's properties should follow the same camelCase convention, and getFinishedTimeSafety should behave exactly as before. The CASCADE import should resolve cleanly against the Room version in use.

Today most CureReview constructor properties start with a capital letter. That is out of step with Course and CourseImage, which are being moved to camelCase. I lower-case the first letter of each property and keep the rest of each name as it is, so stimulus_A and stimulus_B keep their underscore. Renaming only the first letter keeps the mapping obvious to anyone reading the old names. The comments on each field stay as they are. SpasticCureViewModel passes named arguments, some positionally mixed in, and uses devInfo, devSn, updateTime, finishedTime, courseType and courseName, so those exact names have to exist on the class. I also switch the CASCADE import from ForeignKey.Companion.CASCADE to ForeignKey.CASCADE, the form that should match the Room artifact the project builds against. I still need to confirm that. I leave the @Ignore fields such as courseImgList alone, since they are already camelCase.

The thing I need to check is persistence. If these properties have no explicit @ColumnInfo names, Room derives column names from them, and the DAO queries refer to PatientUUID, CreateDate, CureRecordUUID and RecordId. Changing the case could break schema validation or need a migration, so that probably needs a look. Every other Kotlin or Java reader of the old accessors also has to be updated. getFinishedTimeSafety keeps its logic. A test should pin down three cases: a non-empty finishedTime is returned, a null or empty finishedTime falls back to updateTime, and the result is null when both are missing.